Several test classes that extend AppTest each keep their own private copy of the same view helpers. One walks a view tree, one collects the visible texts of a screen, one builds the activity a click started, and one lays a view out at tablet size (1920x1080). The copies are identical, so any fix has to be repeated in each class and the copies can drift apart. These helpers should be defined once and shared by every test that extends AppTest.

Today PhoneWalkJobsTest and PhoneSearchJobsTest each declare private View.all, Activity.texts and an inline reified opened(from). AdsWalkJobsTest and CrashJobsTest declare only View.all. TabletWalkJobsTest and TabletLiveTabJobsTest each declare laidOut, which measures and lays out at exactly 1920 by 1080. All of these are word-for-word copies. Other tests probably contain more copies, so those still need a look. Every one of these classes already extends AppTest, so I'll move the helpers into AppTest as protected members and delete the private copies. A separate top-level utility file is the other option. I prefer AppTest because it already holds shared helpers like await and clockStep, and the extensions stay scoped to the test classes.

The inline reified opened needs care. A protected inline function can only reference declarations that are public API. It uses shadowOf, RuntimeEnvironment, Robolectric and assertEquals, which are all public, so that is fine. AppTest needs new imports for Activity, View, ViewGroup and TextView; the others look already imported, but I should confirm. Each subclass may now have unused imports such as ViewGroup and TextView that I can tidy. No behaviour changes, so the existing walk, search, ads, crash and tablet tests passing unchanged is the check that matters. In particular, texts() should still filter on isShown, and opened() should still fall back to the application's started-activity queue.